Reverse and forward geocoding across the app is meant to return US-English addresses, but the locale handed to the Geocoder is malformed, so results may not be English. Separately, the promo code dialog should bring up a text keyboard in all caps, but today the keyboard type it gets is unreliable.

Every Geocoder here is built with new Locale("en_US"). That single-argument constructor treats the whole string as a language code, so the locale has no country and a language of "en_us", which geocoding backends probably don't recognise. They may then fall back to some other language. Using the two-argument form, language "en" and country "US", gives the intended locale. The same constructor appears in ReverseGeocodeTask and the LatLng task in this fragment, and also in the tasks in RegisterActivity and DestinationSelectionActivity, so I'll fix them all together. A test should check that the Locale passed in has language "en" and country "US".

The promo dialog sets input type 4096, which is Android's TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so a keyboard may ignore it. OR-ing in 1, TYPE_CLASS_TEXT, makes it a text field with capitals. I'm keeping the literal numbers to match the existing call, though the named constants would read better. It's worth checking that the dialog's setInputType really passes the value through to its EditText.